The bar chart model class that pairs a bar with its type refers to the bar type as a single top-level class whose name contains a dollar sign. No such class exists: the PDF library declares these enums nested inside its constants class. Because of this the class cannot be compiled against the library. That blocks the chart model and everything that builds on it. The class should use the library's real bar type enum, and its behaviour should not change: construction, the getters, equality, hashing and the printed form should all work as they do now.

BarChartBarTemp stores a non-null type and a nullable BarChartBar. The constructor checks type with Intrinsics.checkNotNullParameter, and toString prints the bar under the label associatedBar. Everywhere it names the type as LibraryPDFConstants$EnumLibraryPDFCoordinateBarChartBarTempType, both in the import and in the field, constructor, getter and the local variable in toString. In Java source a dollar sign is just part of an identifier. So that import asks for a top-level class with that literal name, which the library does not have. The Kotlin LibraryPDFConstants class declares EnumLibraryPDFCoordinateBarChartBarTempType as a nested enum, so the reference has to go through the outer class.

I will import LibraryPDFConstants and write LibraryPDFConstants.EnumLibraryPDFCoordinateBarChartBarTempType. Importing the nested enum directly, as PdfReportWriter does, would also compile. I prefer the qualified form because CellGroup and PdfPageSettings are being fixed the same way, and it keeps the origin of the type visible at each use. Nothing about behaviour moves: the null check, the field assignments, the getters and the toString text stay as they are. The equals and hashCode parts should still read only this.type and this.bar, but they need a look to confirm they don't name the type.

Other model classes probably use the same dollar-sign pattern and need the same treatment, and callers that pass the enum should be checked for it too. A test should construct the class with a type value and a null bar, and then check getType, getBar and the exact toString format. As declared now, the enum lists no constants, so producing a value for such a test still needs a look.